The ad selector no longer fits the reworked ad model, which now exposes an ad's resource address and its click-through address under different accessor names. The selector still asks for the old ones, so this part of the SDK cannot build against the model. The selector needs to work with the model as it is now. Choosing an ad by id and checking that its cached image, GIF, video or HTML5 files exist must behave as before.

The selector relies on two properties of an ad. When it looks for the ad matched by id, it takes that ad only if the ad's landing address is empty. Otherwise it falls back to the first ad, and when it takes the matched ad at the last index it also writes "next_tips_adid". When it checks the cache, it builds a path with AdUtil.getAdCachePath from the ad's resource address. For HTML5 it looks for "/WBAdRootDir/index.html" under that path. For IMAGE, GIF and VIDEO a file shorter than 10 bytes counts as missing. A failed check removes the ad through AdCacheManager, deletes the cache path and moves on. All of this is read through getLandingUrl and getResourceUrl, which the reworked AdInfo no longer has. AdInfo now keeps url, parsed from the "url" key, and adUrl, parsed from "adurl".

My plan is to rename the calls and leave the logic alone. The resource address is probably url, since FlashAdController already moved from getMaterialUrl to getUrl. The landing address is probably adUrl. I should check that the path AdInfo uses when it downloads resources into the cache comes from url. If it comes from anything else, the existence checks would always fail and every cached ad would be removed. I should also look for other callers of the old accessors in the project.

Tests should cover four things. An id-matched ad with an empty adurl is chosen. An id-matched ad with a non-empty adurl falls back to the first ad. The HTML5 check finds index.html under the path built from url. A missing media file, or one under 10 bytes, leads to removal and deletion of that cache path.